Several Robolectric test classes each spell out the same "upload pending records" sequence. That sequence clicks an upload button, dismisses the confirmation alert with its negative button, and idles the main looper. Some classes hold a private `upload` helper and others inline the three steps. The goal is to keep one shared way of doing this, so the tests stay consistent and a change to the upload dialog needs fixing in one place only.

Today MeterVerificationTest has a private `upload(NewMVerificationMenu, int button)` that clicks the given button, grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_NEGATIVE` and idles `getMainLooper()`. UmVerificationTest and MeterReplacementTest carry near-copies typed to `meterReplacementDataVerification` and hard-wired to `btnUploadAPLPending`. DuesVerificationTest, UnmeteredAllotmentTest and UnmeteredDataVerificationTest inline the same three lines. Since the tests already go through a shared `Service` test helper for `click`, `next` and `home`, I'll put an `upload(activity, buttonId)` there. Taking the button id as a parameter covers the three different buttons in MeterVerificationTest. The menus are different activity classes, so the parameter should probably be a general Activity rather than one concrete menu type. That shared helper still needs writing.

Each test class then drops its `DialogInterface` and `ShadowAlertDialog` imports where nothing else uses them. MeterReplacementTest still reads the latest alert dialog and clicks `BUTTON_POSITIVE` after uploading, so it keeps both imports. Behaviour must stay the same: the negative button is the one that proceeds with the upload here. The existing assertions on `service.service.uploads()` should keep passing unchanged. So should the pending counts dropping to "0" and the follow-up ERROR dialog in MeterReplacementTest. That confirms the helper still leaves the looper idled and any later dialog reachable.